TocView, and several other epub reader screens, still depend on the customui iconify package for loading the icon font and for its Utils helper. The reader module should load the icon font and use utilities from its own epubreader code instead. That way these screens no longer rely on the iconify package.

Right now TocView gets the typeface for backButton through Typefaces.get in the iconify package. It passes either the path from com.rentalio.commons.utils.Utils.getFontFilePath() or, when that path is null or empty, "kitabooread.ttf". It also imports Utils from iconify. The goal is to pull these reader screens off the iconify classes. So I point the imports at the epubreader equivalents, TypefaceCache in customview and Utils in Utility, and call TypefaceCache.loadTypeface with the same context and font name. The null-or-empty fallback and the glyph text on backButton stay as they are.

The same swap has to happen in the other screens, including MyDataLayout, OldMyDataLayout, SearchDialog, the sharing screen and both TabThumbnailFragment variants. Some of those also move IDestroyable to commons. I need to check that the epubreader Utils offers every member TocView currently calls on the iconify one. A test should confirm the back button still gets the custom font when a path is set, and gets kitabooread.ttf when it is not.